On the paybill list screen, a failed request or a reply that cannot be read as JSON leaves the user with nothing on screen. The error only goes to the log. Users should see a short message when this happens, matching the other recharge screens, so the failure is not silent.

Right now, in AllPaybillActivity, the response handler wraps its JSON parsing in a try block. The catch for JSONException only calls printStackTrace. The Volley error callback dismisses the hud and writes the error with Log.e. In both cases nothing appears on screen. After a spinner that just closes, the user cannot tell a bad reply or a network failure from an empty list. The fix is to show a short Toast with the exception or error text in both places. This needs the android.widget.Toast import.

I'm keeping the existing logging rather than replacing it, and I'm not building a separate error view. A raw toast matches what the Electricity, Operator, Mobile prepaid/postpaid and DTH screens are getting, so the behavior stays consistent. Inside the handlers, "this" is used as the context, which probably refers to the activity. That is worth confirming for whether these are activity methods or anonymous classes. A test should check that a malformed body and a Volley error each produce a toast, and that the hud is still dismissed.